Other DS2 emitters need to turn a single SAS DATA step expression into DS2 text without holding an instance of the flow emitter. Today the only translation helper is private and instance-bound, and the translator only accepts statements. Callers should get back a clean expression, with the statement terminator stripped and surrounding whitespace trimmed.

Right now the flow emitter translates through a private instance method, translateCode, which hands the string straight to _expressionTranslator.translate with _symbolTable. The SASDS_to_DS2Translator works on statements, so a bare expression needs a trailing ";". The result then carries that terminator, which an expression embedded in a larger DS2 construct cannot have. I am adding a package-level static helper that takes the translator and symbol table as arguments. It appends ";", translates, and cuts everything from the last ";" onward, then trims.

The signature also takes an expected ParseTreeType plus inputExprs and generatingEvaluate flags. The translator ignores them, because it types names from the symbol table. I accept them so callers can use a uniform shape, and I say so in the Javadoc. One edge case: if the output has no ";", lastIndexOf returns -1 and substring throws, so I should check that the translator always keeps the terminator. A test should pin down that "a + b" comes back with no trailing ";" and no padding.